When an HTTP call fails and the request log text contains a malformed percent sequence, such as a stray "%" in a URL or body, the interceptor's failure handling itself crashes. The original network exception is then lost. The failure should still be logged and the original exception rethrown.

In the catch block of LogInterceptor, the code appends "HTTP FAILED: " plus the exception to requestLogger. It then passes the URL-decoded result to logHttpError before rethrowing e. URLDecoder.decode throws IllegalArgumentException on an incomplete or non-hex escape. When that happens, the new exception escapes from inside the catch, `throw e` is never reached, and the caller sees a decoding error instead of the real network failure.

I'll wrap only the decode call in a try that catches IllegalArgumentException and falls back to requestLogger.toString(). Catching around the whole logging call would be too broad. The appends run before decode throws, so the fallback text still holds the "HTTP FAILED" line, just undecoded. Other decode calls in this interceptor probably have the same weakness and still need a look. A test should fail a request whose logged text contains a bare "%". It should check that the original exception is rethrown and that the raw text is logged.